In JSONToDBWriter, the Runnable inside writeMeasurementsJsonToDB is named mUpdateUIRunnable. That name is misleading: the Runnable does no UI work. It builds measurement ContentValues and writes them through MeasurementDbManager. The variable should be named for what it does, so readers are not misled about threading or UI side effects.

Inside writeMeasurementsJsonToDB, a Runnable collects ContentValues from the JSON array into a list. It then calls MeasurementDbManager.getInstance(mContext).writeMeasurements with that list and true. The method runs the Runnable directly on the calling thread. The local is called mUpdateUIRunnable, which suggests a UI update and, through the "m" prefix, a member field. Neither is true. I'll rename it to writeMeasurementsRunnable and update the single run() call. I'm doing the same kind of naming cleanup in other classes too.

I'm deliberately leaving the structure alone. Inlining the body or posting the Runnable to another thread would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. The one thing to check is that both the declaration and the call use the new name. Behaviour stays identical, so existing tests that write measurements from JSON still cover it, and no new test is needed beyond confirming it compiles.